The pixel-handling code in PuzzleView compares and assigns colours using raw integer literals. It uses -1 for opaque white and -16777216 for opaque black. Readers have to decode these numbers, and comments exist only to explain them. That makes the outline-normalisation loops and buildMask harder to read, and mistakes harder to spot. The code should express these colours in a self-explanatory way and behave exactly as it does now. The comments should describe intent rather than translate magic numbers.

Right now buildMask walks pixelCount entries. It sets borderMask to 1 for every non-zero pixel and forces that pixel to -16777216, which is opaque black (0xFF000000). Two other places read outlineBitmap into pixels and then run the same loop. The loop turns -1, opaque white, into 0 and then sets any remaining non-zero value to -16777216. The doc comment and the inline comment both spend words explaining what these numbers mean. That is a sign the literals are the problem.

Android's Color.BLACK and Color.WHITE are ints with exactly these values, 0xFF000000 and 0xFFFFFFFF. Swapping them in changes nothing at runtime. The equality test against white and the assignment of black stay bit-identical. I considered adding a private constant of my own. I'd rather use the platform constants, because every Android reader already knows them, and this view probably already imports Color for drawing. I need to check the import, and add it if it is missing. The two normalisation loops are duplicated. Folding them into a helper is tempting, but it is a separate refactor, and this change stays a pure readability fix.

The comments get trimmed so they no longer spell out the hex or decimal values, while keeping the explanation of two-tone normalisation. Behaviour is unchanged, so the useful test is a regression check. Feed a pixel array containing white, transparent, an anti-aliased grey and black through the normalisation and buildMask. Then assert that white and 0 end up as 0 with mask 0, and the rest become Color.BLACK with mask 1.